The sort helpers in the shipment list fragments are hard to read. In this fragment, getRecordsOrderBy takes a boolean named isTrue that really says whether the query sorts ascending. The integer it switches on is named i here, and it has other names in the sibling fragments (res, statuscode). Anyone reading the code has to trace each call to learn what these values mean. Please rename them so the meaning of the sort direction and the sort selector is clear, and keep the naming the same across the fragments. Sorting behaviour must not change.

Right now getRecordsOrderBy maps the orderByType string ("Shipment_Id", "Location", "Delivery_Delay", "Reference_Id") to an int i. An unknown string maps to -1. It then switches on i to build an ORMLite query with orderBy on SId, Location, Color or RefNumber, passing isTrue as the direction flag. After the query it sets the matching Utilities click flag to the opposite of that boolean. Passed straight to orderBy, the boolean means ascending, so "isTrue" is just a poor name. The int is only a sort selector, and "i" says nothing about that.

I am renaming the parameter to ascending and the local to sortType, and nothing else. ExpediteFragment already uses sortType, so that name fits the existing convention. DeliveredTodayFragment and InTransitFragment get the same treatment. In InTransitFragment the javadoc @param must follow the new parameter name. I am not merging the two switches, folding them into one mapping, or fixing the misspelled deliveryDelayClecked. That would widen the scope, and the Utilities fields are probably shared with other code I would need to check first. The integer values per case stay the same, and so does the default of -1 here. The column names, the Utilities assignments and the surrounding try block are untouched too.

Since the method is private, the call sites within each file pass it positionally and need no edits. Java will catch any reference I miss at compile time. A test should only confirm that behaviour holds. For each orderByType and both boolean values, the list should come back in the same order as before, and the corresponding Utilities flag should be set to the negation of ascending.